The tracked-events tests cover shipment events, their details and emission data, but nothing exercises exception details or the unified webhook message, which wraps event, state, route-info, exception and deleted-shipment notifications. A regression there would go unnoticed: a nested field failing to parse, a round trip that loses data, or an unknown key deep inside a notification being silently accepted. I want tests showing that a fully populated exception detail and a webhook message carrying every notification kind parse correctly and survive a JSON round trip, and that an unknown key at any nesting level rejects the whole message.

The current test class builds shipment events from a static EVENT JSON string. It checks typed accessors such as BigDecimal amounts, OffsetDateTime values and enums like LengthUnit and TransportationMode, then asserts that fromJson(toJson()) gives an equal object. I want the same pattern for ExceptionDetail and UnifiedWebhookMessageData. These are the shapes a webhook consumer actually receives, and they are where nesting is deepest. The models and their fromJson/toJson methods probably already exist in the form the existing tests use, so this work is about pinning behaviour down, not changing it.

For the exception detail I need one fixture that mixes several value kinds. The temperature sensor part has a decimal reading, integer bounds, a unit enum and an offset date-time. The air flight part has a flight number plus departure and arrival airports, each a type/value pair. Asserting 9.5 through new BigDecimal("9.5") makes sure the reading stays a decimal and is not coerced to a double. Parsing the reading time with its +02:00 offset checks that the offset survives. Reading the arrival airport type as LocationIdentifierType.AIRPORT_IATA checks enum mapping inside a nested object. I keep this fixture in an EXCEPTION constant because the webhook test reuses it.

For the webhook message I want all five notification kinds in one payload. That proves they can sit side by side and that the round-trip equality covers the whole tree. Each kind shares a shipmentId, so I put that fragment in a SHIPMENT constant and splice it in. The event notification embeds the existing EVENT string, so the BILL_OF_LADING document type check reaches four levels down. The state notification carries previous and current states plus a PROOF_OF_DELIVERY milestone, which lives in the nested ShipmentMilestone.TypeEnum and not in a top-level enum. The route-info notification brings stops with AIRPORT_ICAO identifiers and a distance in KM. The exception notification reuses EXCEPTION, and I read the departure airport value "FRA" through it. The deleted shipment notification holds only the id, which I compare as a UUID to confirm the string is converted.

The more valuable part is the negative case. Strict parsing at the top level is easy to get right, but if a nested model is built leniently, an unexpected key one or two levels down could be dropped silently. I pick three depths. The first is an extra "reason" directly inside deletedShipment. The second is a "gate" key injected into the flight details within an exception notification. The third is an "inspector" key injected into the quality-control object inside the embedded event. Each should make UnifiedWebhookMessageData.fromJson throw IllegalArgumentException. I reach the two deeper ones with String.replace on the shared fixtures so the positive and negative payloads stay in step.

One thing still needs a look: whether the parser in fact throws IllegalArgumentException for unknown nested keys, and not some other exception type or no exception at all. The assertion encodes that expectation. If it fails, that is a real inconsistency to settle in the models, not in the test. The negative payloads also leave out shipmentId on some notifications. That only works if the field is optional, so the unknown key is what triggers rejection and not a missing required field. That is worth confirming too.

I also need imports for UUID, ShipmentMilestone, DocumentType, LocationIdentifierType and assertThrows if they are not already in the class. No production code should need to change for these tests.